The fill content class doesn't fit into Lottie's content pipeline. It is written against its own animation adapter, node, key-path, paint, value-callback and property types rather than the ones Lottie uses. Because of this, a ShapeFill cannot hand it back as a Lottie Content, layers cannot drive its animations, and callers cannot override its colour, opacity or colour filter with the usual LottieProperty keys and a LottieValueCallback. The class should work as an ordinary Lottie fill, keeping its current drawing behaviour: it fills the paths that follow it, scales opacity by the parent alpha, and applies an optional colour filter.

Today FillContent implements DrawingContent, SourceAdapter.AnimationListener and KeyPathContent. It keeps its opacity and colour as SourceAdapter instances and paints with a CompatPaint. Its contents are linked as a list of Node, and value callbacks are matched against AnimationProperty constants. Helpers come from MathUtils. None of these types are what Lottie's layers and ContentGroup work with, so the class stays outside the library. The neighbouring pieces are being moved over as well: ShapeFill.toContent should return a Content, TrimPathContent becomes a Content driven by BaseKeyframeAnimation, and KeyPathElement now takes a LottieValueCallback. FillContent has to match them or nothing compiles together.

I plan to switch each type to its Lottie counterpart and leave the logic alone. The listener interface becomes BaseKeyframeAnimation.AnimationListener, whose callback is onValueChanged instead of invalidate. The body still just calls drawable.invalidateSelf(). The key-path role becomes KeyPathElementContent. The paint becomes LPaint with the same flag value of 1. The animation fields become BaseKeyframeAnimation, so reads go through getValue() instead of getCurrentValue(). I could keep thin adapters that wrap Lottie's animations in the old SourceAdapter shape, but that adds a second layer and still leaves the listener and callback types wrong for LottieDrawable. Adopting the library types directly is simpler.

In setContents, only contentsAfter is scanned and contentsBefore is still ignored. Each entry that is a DrawableContent is collected. That check still works because the local DrawableContent is now declared to extend Content. In addValueCallback, the three branches stay in the same order, keyed on LottieProperty.COLOR, OPACITY and COLOR_FILTER. The colour and opacity branches cast the callback to LottieValueCallback<Integer> and pass it to the existing animation. For the colour filter, a null callback still clears colorFilterAnimation. A non-null one builds a ValueCallbackKeyframeAnimation, subscribes this object, and registers it with the layer. Key-path resolution moves from MathUtils to MiscUtils.resolveKeyPath with the same arguments.

In draw, the colour comes from casting fillColorAnimation to ColorKeyframeAnimation and calling getIntValue(). That cast assumes the constructor creates a colour keyframe animation. The constructor is unchanged here, so I still need to confirm that ShapeFill's colour value produces that type; otherwise draw fails at runtime. Alpha is computed as before: parentAlpha / 255 times opacity / 100, times 255, truncated, then clamped to 0–255 by MiscUtils.clamp. A parent alpha of 255 with opacity 50 should still give 127, and opacity outside 0–100 should still be bounded. The colour filter is applied only when colorFilterAnimation is non-null. The AppTrace section and the per-draw path rebuild are unchanged.

Beyond this class, any other code that calls invalidate() on it, or reads the fields as SourceAdapter, needs updating. The fields are public, so that code probably exists. The untouched constructor also still needs a look to make sure its animations come from createAnimation() on the new value types.

Tests should check the following:
- setContents collects only DrawableContent entries from the after list.
- A COLOR callback changes the painted colour, and an OPACITY callback changes the alpha.
- A COLOR_FILTER callback sets the filter, and passing null afterwards stops it being applied.
- The parent alpha of 255 with opacity 50 case yields alpha 127.
- onValueChanged invalidates the drawable.